Our GL filters pass uniform type codes to DefaultProgram.add as bare numbers like 21 (float), 10 (int), 24 (vec4) and 33 (3x3 matrix). This is hard to read and easy to get wrong. BWSatSeparateGL and the other filters should say which uniform type they mean by name.

In BWSatSeparateGL.completeProgram, both u_Intensity and u_Balance go to program.add with the literal 21, and each value falls back to 0f. Other filters do the same thing. Some of them carry comments like "21: float uniform" or "zero 3x3 texture transform (33)" just to say what the number means. A reader cannot tell the type from the call itself, and a wrong number still compiles. The cause is that DefaultProgram takes a raw code and callers hard-code it.

I'll give the codes names on GLFrameBufferWorker (FLOAT1, INT1, FLOAT4, MATRIX3) and use them in every filter. Adding a local constant in each file would repeat the mapping many times. The constants must keep the same numeric values, so the uniforms behave exactly as before. The keys and the 0f defaults here stay as they are. The explanatory comments about the numbers go away. Other filters need a look for leftover literals. A test should check that each constant equals its old code, so that FLOAT1 is 21.